The image-loading subclasses built on Glide use short, unclear names for the library types and methods they extend and override: h, c_2, g(), e(), c(), s(), p/q/r, n0/o0/p0. They do not line up with Glide's documented API (RequestManager, RequestOptions, as, asDrawable, asGif, load). That makes the code hard to read and risky to maintain, and it is unclear whether each override actually replaces the intended superclass method. These classes should extend and override Glide's real public API under its real names, with their behaviour unchanged. Every request built through the manager must still come back as our own builder and options types.

Today ImageRequestManager extends a class named h. Its constructor takes c_2, com.bumptech.glide.l.h and m, and it overrides c(), s(), g(), e(), p(), q() and r(). c() creates an ImageRequestBuilder from fields n and o. s() makes sure the stored options are always ImageRequestOptions, copying foreign options in through a(). g() and e() cast the superclass result to ImageRequestBuilder<Drawable>. The three load-style methods chain through g() and cast whatever n0, o0 or p0 return. The comment on c() says the casts hold only because the superclass builds through c().

The underlying issue is that none of these names say what they are. Glide's actual surface is RequestManager with as(Class), setRequestOptions(RequestOptions), asDrawable(), asGif() and overloaded load(Integer/Object/String). I want this class to override exactly those methods. A reader can then check the inheritance contract against Glide's documentation, and the @Override annotations will be checked against methods that really exist in the API we depend on.

I'm mapping each member one-to-one and keeping every body's logic. c becomes as, and its fields become glide and context. s becomes setRequestOptions, with the instanceof branch still wrapping foreign options via new ImageRequestOptions().apply(toSet). g becomes asDrawable, and p, q and r become the three load overloads. I'm not replacing the subclass with a different mechanism. The whole point of the class is narrowing return types so chains stay typed, and that design is fine. Only the naming is the problem.

One spot isn't a pure rename. e() is declared to return ImageRequestBuilder<Drawable>, but its counterpart asGif() yields a GifDrawable builder. So the override returns ImageRequestBuilder<GifDrawable>, and GifDrawable gets imported. Callers of the old method that expected Drawable probably need a look. The load overloads also lean on the builder's load methods returning this, so the casts remain valid only if ImageRequestBuilder keeps that behaviour under its new names. The explanatory comments need updating to refer to asDrawable(), asGif(), as() and apply() so they stay accurate. I also need to confirm that glide and context are accessible to a subclass of RequestManager, as n and o were.

This can't be done in isolation. ImageRequestBuilder has to extend RequestBuilder, take Glide and RequestManager in its constructor, and expose listener, addListener and the load overloads. ImageRequestOptions has to extend RequestOptions with lock, override, placeholder, set, signature and the rest. Both must keep returning their own types. In the same pass, the Room DAO in the search package gets the same treatment: RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement. Any other callers of the old short names will probably need a look.

A test should pin down the type contracts. as(), asDrawable(), asGif() and each load overload should return an ImageRequestBuilder. setRequestOptions given a plain RequestOptions should store an ImageRequestOptions carrying the same settings. Given an ImageRequestOptions, it should store that instance's settings unchanged. Chained calls on the options and the builder should not throw ClassCastException.